The menu screen's setup of the "Other Apps" button is hard to read. It copies the button into a throwaway local and computes its scaled values into temporaries named `scaled3`, `scaled4` and `width2`. It writes colours as raw ARGB integers such as -65536. It also builds a "Text Size" string that is never used. The same kind of dead string building and opaque colour literals shows up in other classes too. The code should be cleaned up so it reads clearly, while the menu looks and behaves exactly the same.

In the `MenuScreen` constructor, the "Other Apps" button's MORE tag is configured through a local `textButton` alias. The scaled sizes go into meaningless temporaries: `scaled(15.0f)` for the text size, `bitmap.getWidth() - scaled((float) 60)` for the X offset, and `scaled(20.0f)` for the Y offset. The colour is set with `setColor(-65536)`, and a comment exists only to explain that this is opaque red. The panel paint uses the same literal. There is also a `new StringBuilder("Text Size: ")...` chain whose result is discarded, so it does nothing useful. `TextButton.setLabel` has an identical dead chain and uses -16777216 for black. `BaseScreen`, `ScaledBitmaps` and `DeleteConfirmListener` all build strings that nobody reads.

I plan to set the fields directly on `this.otherAppsButton` with the `scaled(...)` calls inline. I will use `Color.RED` in place of the literal and import `android.graphics.Color`. The dead StringBuilder goes, and the now-redundant comment about -65536 can go with it. The comment about the MORE tag's position stays, because it still describes the offset. `setTextSize` takes a float, so passing the int from `scaled` works through widening. Elsewhere, string concatenation replaces the StringBuilder uses where the result matters. In `BaseScreen.scaled`, I will drop the `(double)` cast on the float argument. That multiplication is done in double either way, so the result should not change, but it is worth confirming `scaleX`'s type. A quick check should show the same tag position, size, red colour and bold typeface on the button.